The partner news screen has several problems. The fragment takes the partner id through its constructor, so when Android recreates it (after rotation or process death) it cannot be rebuilt with its partner. It observes and loads through the view model's main banner stream instead of the news stream. When loading fails it shows the empty-state view, so a failure looks like "nothing here". Each partner tab should keep its partner across recreation, show that partner's news, and show a proper error state with a working retry when loading fails.

Right now PartnerNewsFragment has a constructor parameter for partnerId. The FragmentManager recreates fragments through the no-argument constructor, so a restored fragment would crash or lose its partner. NewsActivity builds it directly with PartnerNewsFragment(partnerId) in two places, one in the partners observer and one in the tab switch path. The fragment's observer is bound to viewModel.mainBanner. The first load and the retry call getNewsByPartner. The failure branch calls showMrtJEmptyState, so an error is shown in the empty-state view.

The usual fix is to put the id in the fragment's arguments. I'm adding a companion newInstance(partnerId) that builds the fragment with bundleOf("key_partner_id" to partnerId). Inside the fragment, partnerId becomes a lazy property that reads requireArguments().getString(...).orEmpty(). The lazy read is needed because arguments are only reliable once the fragment exists, and both uses (loadNews and the retry lambda) run after that. I considered a FragmentFactory instead, but it is more machinery than one string needs. The id is a String, so a bundle is enough. orEmpty means a missing key gives an empty id rather than a null. That should never happen when callers go through newInstance, but it is worth keeping in mind. FacilityBottomSheetDialogFragment seems to follow the same newInstance-with-bundle pattern, so this fits the codebase.

I also want the data path to match the view model. The observer switches to viewModel.news, and both loading and retry call viewModel.getNews(partnerId). I should check that ContentViewModel exposes news and getNews with that shape. The failure branch switches to showMrtJErrorState, which needs the new import. The title, subtitle and try-again pair stay the same. The comments that mention mainBanner and constructor injection need updating so they don't mislead. Both NewsActivity call sites move to newInstance. NewsActivity's own partners observer now reads newsPartners instead of lifestyleBanners, which is a separate rename on the activity side.

For tests, I'd pin down a few things. The first is that a fragment created via newInstance and then recreated from saved state still requests news for the same partner id. The second is that a failure emission shows the error state rather than the empty one. The third is that tapping try again calls getNews with that same id. A check that the activity's tab switch passes the selected partner's id through arguments would also help.